The reader and khatmah tests grab whatever dialog Robolectric last created and assume it is the one they want. Timing decides which dialog that is, so a stale or wrong dialog can get picked up, or the test can read a dialog before it is showing. This makes the tests flaky or wrong. The "help on first use" test also checks visibility once, at a moment when the overlay may not have appeared yet. Each test should identify the dialog it means by its content, wait for that dialog to be on screen, and then act on it.

Right now these tests call ShadowDialog.getLatestDialog() wherever they need a dialog. They do it for the goto-page input, the time picker, the night-brightness list, the mofasir toggle, the verse actions and the wird-done prompt. One place first waits with app.until(... instanceof VerseActionsDialog). Most just assume the latest dialog is the right one and that it is already showing. The last test even asserts that the latest dialog differs from the earlier prompt and is showing, which is only a proxy for "a new wird-done prompt appeared".

The root problem is that "latest" says nothing about which dialog we want or whether it is still up. Another dialog can be created in between, such as a toast-like prompt, the extra-data download prompt, or the time dialog left over from an earlier step. When that happens we find the wrong view or get a null. The fix is to find the dialog by what it contains. Other places are moving to AppDriver.dialog lookups. One takes a view id (R.id.input_Edittext, R.id.time), one takes a text (the setting title or the message string), one takes a class (VerseActionsDialog), and one takes a predicate. These presumably wait until a matching dialog is showing, and they throw Exception, which is why KhatmahSteps.fill and pickTime and ReaderFixture.pick now declare throws Exception. I could keep getLatestDialog() and just add waits. That still leaves the wrong-dialog risk, and it spreads until() boilerplate everywhere, so I'd rather go with the content-based lookup.

Where a dialog is used twice, like the goto input followed by the OK tap or the time picker followed by btn_ok, I look it up once into a local Dialog. That way both calls hit the same instance. For the wird-done prompt I match on the message string, which replaces the separate isShowing and texts assertions. At the end of that test I need "a different, new wird-done prompt". I express that as a predicate: d != prompt and the decor view's texts contain wird_done_message. The mofasir toggle is found by R.id.showHideTranslation and the brightness list by its setting title string. In one spot the goto dialog is expected to stay up after an empty OK, so re-finding it by R.id.input_Edittext there is fine.

The help overlay test has a separate timing issue. It asserted VISIBLE right after openSura settled. The overlay shows "for a while once the page is there", so I poll with app.until until help_lyt is visible. To avoid openSura's settle I call the new fixture split tapSura, which just taps and waits for the PagerFragment's view. After switching to ayah mode I wait until the new fragment exists, has a view, and its help_lyt is visible. Then I assert GONE on that fragment's help_lyt after back. I re-find the view instead of holding a stale reference. Since help is captured in a lambda it must be effectively final, and it is.

In the fixture, tapSura also waits for draw() and until the index actually lists the sura name before tapping. That avoids tapping an empty list. The ReaderFixture launch path replaces its until-showing plus latest-dialog call with a lookup by download_extra_data. offline() takes a throwing Step, so callers can use the throwing helpers inside.

For verification, each rewritten test should still pass deterministically. The goto tests should land on page 5 and then show the checkpageEntered toast. The brightness pick should store 150. The wird prompt's negative button should keep the page at 50. A fresh prompt should reappear after swiping. If the lookup helpers fail loudly when no matching dialog shows, that alone pins the dialog actually being on screen.